The statistics screen breaks in a few ordinary situations. If every tracked activity so far has taken no time (for example, one "Reading" entry of zero length), computing the bar and percentage shares divides by a zero total, so the screen fails instead of listing the activity. Update broadcasts can also arrive before the screen's view exists, or while a load is still running, and the overlapping loads clear and refill the same lists. The screen should always list activities, show zero shares when there is no time, and handle updates arriving at any moment.

Today the details section of `StatisticsFragment` sums the shown items' `getTotalTimeMillis()` into an `int totalDetailed`, and the bar weights are then worked out relative to that sum. When all of the items took no time, the sum is zero and the division fails. The compound `+=` also silently narrows a value that is probably a long, so large totals could wrap. I make the accumulator a `long` and clamp it with `Math.max(totalDetailed, 1)` after the loop. Each item's time is still zero, so every weight comes out as 0, which is the honest answer. Special-casing an empty total with a separate branch would also work, but the clamp keeps one code path. The app list that computes `percent` from `totalTime` has the same flaw and gets the same clamp, so every row shows 0 there.

The receiver's `onReceive` starts a new `LoadStats` on every broadcast. `onPreExecute` touches `view` and clears the shared lists, so a broadcast that arrives before `onActivityCreated` probably hits a null view. A second broadcast during a load clears the lists under the running `doInBackground`. I return early when `view` is null, since that method loads anyway. I add a `loading` flag, set in `onPreExecute` and cleared at the end of `onPostExecute`. A broadcast during a load only sets `reloadAfterLoad`, and `onPostExecute` starts exactly one more load if it is set. Several broadcasts during one load therefore collapse into a single follow-up, which is enough because each load reads everything fresh.

A test should add one zero-length event and check that it still appears as the first detailed item. The existing test for an update broadcast reloading an empty store should keep passing.